The live-room code carries misspelled names that make it harder to read and search. The public overlay-permission query on the floating-window helper is spelled "haveFloatPerssion", the checker field is vaguely called "apiApply", and the started-activity counter in the app class is "activityAount". These should be correctly spelled, descriptive names, with no change in behaviour.

LiveRouter calls LiveFloatUtil.getInstance().haveFloatPerssion(context) in three places: after the goods-detail route, after the webview post, and in openShopDetail. Each call site either prompts for the float permission or initialises the live window. The method name is misspelled, so renaming it to hasFloatPermission in LiveFloatUtil breaks every caller. These three call sites therefore have to switch over together with the rename. The logic around them stays the same. I am not adding a deprecated alias under the old name, because the old name is the problem. Other callers elsewhere in the project probably exist and still need a search.

The same cleanup also renames the apiApply field to permissionChecker and LiveApp's activityAount counter to activityCount. These are private, but LiveRoomTest reaches into them through reflection by string name. getDeclaredField("activityAount") would compile fine and then fail at runtime, so that string has to change as well, and the wdId and hasRegister lookups are worth checking too. A test should show that the reflective setup still finds activityCount, and that routing still either prompts or shows the window according to the permission result.